When a user drags a symbol to a new position in the symbol list, the new order should be saved. Today the drop path invokes a task framed as removing the list, which misstates what a reorder does and risks the order not persisting as the user arranged it.

In ReorderDragListener, the drop branch takes items, builds reordered2, removes the dragged entry at fromIndex2, and inserts it again at MainActivity.symbolDropIndex clamped with coerceIn to the range 0 to the list size. It then clears the drop target and launches a job on the activity's lifecycle scope through SettingsJobs.job, wrapping RemoveListTask. That task hands the whole list to preferences.removeList. So a reorder gets persisted by calling something named for removal, which is wrong in intent and probably in effect.

I plan to rename the task to SaveSymbolOrderTask and have it call preferences.saveSymbolOrder with the full list in a single call. The index computation, the clamp and the launch mechanics stay as they are. Changing only the call site would leave the misleading task name and the removeList call in place. The preferences method itself still needs a look, as do any other callers of RemoveListTask. A test should drag an item to the first position, the last position and past the end, then confirm the persisted order matches reordered2.